The "are you free to take a call?" confirmation dialog in VoiceFragment is built in code with bare numbers for layout settings: orientation as 1 and 0, text size unit as 2, layout size as -2, and gravity as 5. Only the comments beside them say what they mean. The captcha dialog's two buttons use the same bare text-size unit. This is hard to read and easy to get wrong when edited. The numbers should be replaced with the named Android values they stand for. The dialogs must look and behave exactly as they do today.

In VoiceFragment, a LinearLayout called confirmView is built by hand when a confirmation is needed. It is set to orientation 1, and a TextView asking "您现在方便接听电话吗?" is added at 18 with unit 2. A horizontal row follows, set to orientation 0, holding the "不方便" and "方便" buttons at 14 with unit 2. That row is added with LayoutParams(-2, -2) and gravity 5, with a bottom margin of half the 20dp padding. CaptchaDialogFragment sets its "取消" and "确定" buttons to size 14 with unit 2. Each number is explained, if at all, only by a comment near it, and a comment can go stale while the value cannot.

The fix is to use the framework constants, so the code explains itself. For orientation I use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. For the text size unit I use TypedValue.COMPLEX_UNIT_SP. For the layout size I use LinearLayout.LayoutParams.WRAP_CONTENT, and for gravity I use Gravity.RIGHT. That means importing android.util.TypedValue and android.view.Gravity in VoiceFragment, and TypedValue in CaptchaDialogFragment. The comments that only decode a number become short statements of intent, such as "the button row hugs the right edge", or go away. I leave in place the comments that still help, like the padding explanation.

One choice needs care. Gravity.END is the idiomatic pick these days, but it is not the same value as 5, and it would flip the button row to the left in right-to-left layouts. Since this task should not change behaviour, Gravity.RIGHT is the right constant. For the same reason I do not move the sizes into XML dimension resources or rebuild the dialog from a layout file. Either would be a bigger change with more chance of a small visual shift. I also keep the text colour literal -16777216, with its comment, and the `padding >> 1` arithmetic. Color.BLACK would read better, but this pass is about the layout and unit numbers. The odd listener helpers bh.a and bi.a stay as they are too; their names are unclear, but they are outside this task.

Every replacement must equal the number it replaces. VERTICAL is 1, HORIZONTAL is 0, COMPLEX_UNIT_SP is 2, WRAP_CONTENT is -2 and RIGHT is 5. That makes the change behaviour-neutral, and the compiled constants should come out the same. It is probably worth a search of the project for other setTextSize(2, …) or setOrientation calls with bare numbers, but I keep this change to these two dialogs.

A test should pin down the look of the dialog rather than the source text. confirmView should be vertical and the button row horizontal. The question should be 18sp and the buttons 14sp. The row's layout params should be wrap-content in both directions, with gravity exactly Gravity.RIGHT and a bottom margin of half the padding. For the captcha dialog, both buttons should report 14sp. A check that text size grows with the font-scale setting would catch a unit that has quietly become pixels.